Tall plants such as tall grass, when animated by the grass physics through server-side block displays, show their upper half floating one block above where it should be, so the plant looks split with a gap in the middle. Separately, if one of a plant's displays dies (the lower one is discarded, for example), the instance simply stops tracking it, and the plant's real blocks are not handed back to players, so the client can be left with a missing or wrong plant. Both halves should meet seamlessly, and losing a display should restore the plant cleanly.

In the instance's tick, when the lower display is dead, or a double plant's upper display is missing or dead, the code only removes the entry from activeInstances and returns. The surviving display stays in the world, and whatever normally restores the real blocks on the clients never runs. The natural fix is to call the instance's existing discard() before removing it, since that is probably the path that already tears down the displays and resends the original block states. Writing a second cleanup path inside tick would only risk drifting from discard(). It still needs a look whether discard() behaves sensibly when one of the displays is already dead.

The offset comes from the pivot calculation for the upper display. The world-space anchor at the top of the lower half is matched against a local anchor on the upper display that is currently (0.5, 1, 0.5), the top centre of the upper block. That pins the upper block's top to the lower block's top, so the upper half sits a full block high. The anchor on the upper block has to be its bottom centre, (0.5, 0, 0.5), so that its base meets the lower half's top after both rotations. Only the local anchor needs to change. The translation formula, anchor world minus rotated local anchor, stays as it is.

A client test should pin down both points. It places tall_grass, walks a player through it and ticks the manager twice. It then reconstructs where each display draws the centre of its block at a given height, using the private transformation field read by reflection, left rotation and translation plus the entity position. The lower display's point at height 1 should coincide with the upper display's point at height 0 within a small tolerance. The test then moves the player away, discards the lower display and ticks once more. It should assert that no displays remain and that the client's block states at both positions match the server's.